When the Rest screen is closed before midnight UTC, its countdown keeps running. When it runs out, it probably still acts as if the screen were open, for example opening the next screen from an activity that no longer exists. A closed Rest screen should leave nothing behind: its countdown should end with it.

Today startCountdownToMidnight works out the milliseconds until the next UTC midnight and builds a CountDownTimer that ticks every 1000 ms. The timer lives only in a local val and is started right away. Nothing keeps a reference to it, so once the activity goes away nobody can stop it. It keeps updating views on a destroyed screen, and its onFinish still fires. That is probably where the next screen gets launched, judging by what the test checks.

I will keep the timer in a nullable field on the activity, start it through that field, and cancel it in onDestroy. The ?. calls cover the case where the screen is destroyed before the timer exists. Free_signel and Start_signel get the same pattern, so all three screens behave alike. A Robolectric test should set up Rest with a fresh "raward"/"dateraward" user, destroy it, and advance the clock past midnight plus a second. It should then assert that no next activity was started.